When a chat or doc opening is being timed, nothing can later ask which entry point it came from (feed, profile, search, card or push). The reported metric needs that source, in lower case, so openings can be compared by where they started.

Right now PerfLoadChat inside PerfeEnterChatMonitor holds only the SourceType enum and has no state of its own. The monitor probably keeps start times and sources in START_TIMES and SOURCES, filled in by startMonitor. Callers such as DelayedFeedActivity pass FEED when they start timing, but no public method gives that source back. I will give PerfLoadChat a final sourceType and a getter that returns the lower-case enum name, using Locale.US so a Turkish or similar device locale cannot change the text. A static synchronized getPerfLoadChat(key) builds a fresh PerfLoadChat from the maps. That way the mutable maps stay private and reads are guarded the same way as writes, assuming the writers also synchronize on the class. I still need to check that.

There are two null cases. An unknown key, one that is absent from START_TIMES, returns null. A key that was started without a source returns an object whose getSourceType is null. Tests should cover FEED giving "feed", an unstarted key giving null, and a null source giving a null string. Any callers still using the old start name also need a look.